Our Robolectric screen tests each carry their own copy of the same steps: start the splash with its loaders running at once, wait for it to hand over to Home, then build whatever screen was started last. The copies have drifted apart. Some wait plain idle and some wait two seconds. Some check which screen was started and most don't. The open-search test is one of these copies. I want it to go through one shared way of reaching Home and opening the next screen, so that all the screen tests follow the same flow and check the same things.

The open-search test starts by overriding the ShadowPausedAsyncTask executor. It builds SplashActivity, idles the main looper once, and builds HomeActivity from the splash's next started intent. Later it builds BusquedaAbiertaActivity twice with Robolectric.buildActivity: once after the grid click, and once after the close button. The island picker, BusquedaAbiertaListMapActivity, is built the same way inside pickIsland. None of these builds checks which class the intent actually names, and only the Home build idles after setup. The test also keeps its own private idle() wrapper around the main looper's shadow.

GuidedSearchTest, SpeciesListTest and HomeDrawerTest each have their own variants of these steps, so I'm moving them into one package-private helper class beside the tests. It holds idle(), splash(intent), home(), start(type, intent) and next(from, type). The splash step idles for two seconds instead of a single idle, then asserts that the splash is finishing, so a test can't silently carry on from a splash that never handed over. next reads the last started intent and resolves its component class. It asserts that this class is assignable to the requested type, then starts it with idle. Assignability is what HomeDrawerTest needs when it only knows a CSICActivity subtype. It also stays strict for exact types like BusquedaAbiertaActivity. An exact name comparison, which GuidedSearchTest's old next did, would be too narrow for that.

In the open-search test, home() replaces the splash-and-home preamble. Both BusquedaAbiertaActivity builds become next(…, BusquedaAbiertaActivity.class). The picker becomes start(BusquedaAbiertaListMapActivity.class, request), because pickIsland still needs the raw request intent afterwards to deliver the picker's result. The private idle() goes, and the test's other idle calls now resolve to the shared static import. The Robolectric, ShadowPausedAsyncTask and Looper imports become unused and go too.

There are some behaviour shifts to watch. Every screen the test opens after Home now gets an extra looper idle after setup. I think the assertions are unaffected, since the first check on BusquedaAbiertaActivity ("Show trees (5)") should hold once pending work has run, but I'll confirm it after the change. The splash now waits two seconds of shadow time rather than one idle. If the splash's hand-over is posted with a delay, the old single idle probably only worked by luck or through the executor override. The new assertion on isFinishing will show this if it goes wrong. If the close button ever started something other than BusquedaAbiertaActivity, next would now fail loudly where the old build would have constructed the wrong screen from the intent. That is the point.

For verification, the open-search flow should keep passing unchanged. That covers the five-tree count, the narrowed trees from leaf, fruit and El Hierro, and the Madeira-only result after close. The new assertions in the helper, the splash finishing and the started class matching the expected type, now also guard every hop. The other three test classes should still pass on the shared helper, which shows the drift between them is gone.